The applications tests and the downloader tests each keep their own private helper for reading the message text of the latest alert dialog, and the two have drifted apart: only the downloader one checks that the dialog is still showing. Dialog message checks in both suites should share one helper with the same, stricter behaviour.

Today the applications test has a private `message(AlertDialog)` helper. It looks up `android.R.id.message` on the dialog it is given and returns the text, but never checks that the dialog is showing. The downloader test has its own private `dialogMessage()` that takes the dialog from `ShadowDialog.getLatestDialog()` and asserts `isShowing()` first. The logic is the same but the guarantee differs. That makes the delete-confirmation checks in the applications test weaker than they look: a dialog that was already dismissed would still pass.

I'll move the stricter version into the shared `Host` test helper as a public static `dialogMessage()`. That needs `TextView` and `ShadowDialog` imported there. I'm choosing the no-argument latest-dialog form rather than keeping a dialog parameter, because every caller already takes the latest dialog anyway. Both test classes then call `Host.dialogMessage()` and drop their private copies. The applications test still fetches the dialog itself, because it needs the neutral and positive buttons. Its message check now also asserts that the delete dialog is showing before those buttons are clicked, which is the extra thing these tests should pin down. The unused imports left in either test class are probably worth a look.